FavoriteWorksFragment still calls the adapter through a cryptic `e()` method, overrides a task hook named `executor()`, and shows toasts through `DeviceUtils`. Bring it in line with the project-wide renames (readable RecyclerView calls, the task executor hook, the toast helper) so it compiles and stays readable.

Right now the loading task's onPreExecute clears favoriteWorks and then calls `favoriteAdapter.e()`, whose name doesn't say it refreshes the list. The task overrides `executor()` to return ExecutorType.DEFAULT. The error callback shows its toast through `DeviceUtils.showShortToast`. The surrounding code is being renamed together. Other fragments are moving to `notifyDataSetChanged()`, `setOrientation`, `addOnScrollListener` and `scrollToPosition`, overriding `getExecutor()`, and calling `AppUtils` helpers in the same rename. If this fragment keeps the old names, it stops compiling or no longer overrides the executor hook.

The fix is a plain rename with no change in behaviour. Clear then notify stays as it is, so repeated loads still start from an empty list. DEFAULT stays the executor, and error text still goes to a short toast. I should check that `getExecutor()` really is the base task's hook, which probably needs @Override to catch a silent non-override, and that `AppUtils.showShortToast` keeps the same signature. A test should confirm that loading twice gives no duplicate entries and that errors still show a toast.